The logging helper compares priorities against bare numbers such as 2 through 6, and its default threshold is a literal 5. A reader has to remember how those values map to Android's log priorities, and only the class comment explains it. I want the logging levels written as the platform's named priorities, so the code says which level each method checks. Behaviour must not change: by default, warn and error still get through.

Right now LogUtils keeps a static `level` set to 5. Each method calls `isLoggable` with a hard-coded number: 2 for the verbose pair, 3 for the debug pair, 4 for info, 5 for warn and 6 for error. The debug methods only call `isLoggable` and write nothing. The class comment says these numbers follow android.util.Log, and `Log` is already what the methods use to write. So I'll swap each literal for the matching constant: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. The default becomes `Log.WARN`. I won't add an enum or local constants, because that would bring back the same mapping problem in a new form. The platform constants are already the contract the comment describes.

The values are the same, so no threshold moves. The debug methods still write nothing, and the `isLoggable` comparison stays as it is. The same cleanup is worth doing wherever bare platform codes show up, such as the SharedPreferences mode in LocalStore and the scan mode and `onScanFailed` error codes in BleSensor. A quick test should check that, with the default level, warn and error reach `Log` and verbose and info do not. It should also check that the numeric default still equals `Log.WARN`.